The sessions list drops or mishandles sessions whose type has no row render configured, or whose fields don't fit the fixed row model. Every session from the source should appear, and a session type without its own render should be drawn as a regular row.

Today the fragment asks sourceLoader for a List<BaseSessionRowInfo> and passes it to addSessionsInList once the delayed-preload wait on the home screen is over. The rows are typed before the fragment ever sees them, so a session whose agenda type or extra fields don't match that model probably gets dropped or loses data during deserialization. Separately, SessionsNavDoc.getRowRenderType feeds getRowNavRenderType straight into RowRenderType.fromString, even when it returns null for a type with no render of its own.

I want to load the raw List<Map<String, Any?>> and hand it to a LoadSessionsAction, built with the fragment and the rows and run inside the same lifecycle coroutine. Each row can then be classified through SessionsNavFragment.SessionType.fromRow. I'd rather do that than add more fields to BaseSessionRowInfo, because the row's AGENDA_TYPE decides how it is handled. The clearing of allDaysSessionData and pagerAdapter before each emission stays the same. For the doc, when navType is null, I build a single-entry map keyed by AGENDA_TYPE and use fromRow's rowRenderType, so the fallback matches the classification the fragment uses. That fallback is the regular type. addSessionsInList and other callers of the typed loader still need a look. Tests should cover a null nav render type mapping to regular, a configured type still going through fromString, and rows of an unknown type still reaching the list.